The pack update test says a release that is already staged is not fetched again, but it only checks the returned result. A second run could silently re-download the whole pack and the test would still pass. The test should actually prove that no download happens.

In this PackUpdatesTest case, a first PlacesDbUpdater run stages "2026.11.20", writes places.sqlite.next.version, and reports progress ending at 100. A second run then asserts UpdateStaged again, and the comment claims the pack is not fetched twice. Nothing checks that claim. A run that re-downloads returns the same result. The percents list still holds the first run's values, so it can't tell us anything unless it is reset.

The progress callback is the cheapest signal already available. I'll clear percents before the second run and assert it is still empty afterwards, and I'll update the comment to say "no progress". This assumes the updater reports progress only while fetching. That is probably true, but I should check it reports nothing on the already-staged path. I don't want to inject a counting fake source, because it would need a new test double. The promote step and the final UpToDate check stay as they are.